In the file-list adapters, the view-holder field bound to the file_length view is called "length", and its comments say "Set length". Yet it always shows the file's last-modified date. The misleading name makes the code hard to read and invites mistakes. The field and its comments should say what they actually hold: a date.

In PickerAdapter, PickerViewHolder has a TextView named length, bound to R.id.file_length. Both places that fill it write a modification date into it. One path uses FileUtils.getFileModifiedDate(activity, path) and the other uses FileUtils.formatModifiedDate(activity, file.lastModified()). The comment above each call says "Set length", so a reader could expect a duration or byte count. Size already has its own field. I will rename the field to date and change both comments to "Set date". Behaviour stays the same.

I am not renaming the layout ID file_length. It is probably shared by several item layouts and adapters, and changing it would mean editing XML across the project. Keeping the change Java-only keeps it small. The same misnaming appears in FileListAdapter, OutputsAdapter and AmrListAdapter, where the fields are called lengthText or lengthView. I will rename those to dateText and dateView in the same pass, including their setVisibility and setTypeface uses. That way nothing still refers to the old names and the build stays green. No new test is needed beyond compiling and confirming the dates still render.